The entity registration code in the mod is cluttered with redundant casts. Registrations wrap the lambda in an explicit Supplier<EntityEntry> cast, or cast the builder result to EntityEntry, and carry the imports needed for those casts. This is noise that hides the actual registration details. The code should read cleanly, with the same registration behaviour.

In EntityMule, initElements adds a lambda to elements.entities. The lambda is cast to Supplier<EntityEntry>, and that cast is why java.util.function.Supplier and EntityEntry are imported. Neither import has any other use in this file as far as I can tell. The cast adds nothing, because the collection's element type should already give the lambda its target type. EntityEntryBuilder's build() returns an EntityEntry, so the bare lambda infers the same Supplier. The same pattern, or an (EntityEntry) cast inside the lambda, shows up across the other entity classes and in similar redundant float and double casts elsewhere, so I'm cleaning them all up together.

I'll drop the cast and both imports and leave the chain as it is: the mule id, ENTITYID, the name, tracker(64, 3, true) and the egg colours. I need to confirm elements.entities is declared generically with Supplier<EntityEntry>. If it is a raw list, the bare lambda won't compile. Behaviour stays identical, so a successful compile plus the mule still registering and spawning from its egg is enough of a check.